The tests for MainActivity and LoginFragment each repeat the same setup for checking that the currency icons named in Remote Config get downloaded and saved. Each file starts a local HTTP server, points the three icon keys ("inr", "inr_red", "inr_green") at it, waits for Hawk to hold the paths, and compares the file contents. Each file also keeps its own copy of the icon key list for resetting Remote Config. The two copies differ only in which responses come chunked. I want one shared check that both tests use, so the icon-download behaviour is tested one way and stays consistent.

Today MainActivityTest.currencyIconsSentWithoutALengthAreSavedWhole builds an HttpServer that always calls sendResponseHeaders with length 0, so every icon comes chunked. LoginFragmentTest.startingLoginDownloadsTheCurrencyIconsRemoteConfigNames builds a nearly identical server that chunks only paths containing "red" and sends the others with their real length. Apart from that, both set the three Remote Config values to server URLs and trigger the screen (launch() or openLogin()). Both then wait with idleUntil until "currency_url", "currency_red" and "currency_green" are in Hawk, and assert that each saved file holds "/icons/<key>". Both also keep a private icons list that the @Before and @After hooks use to blank the keys.

I'll move this into the shared test helpers file, which already holds idleUntil and the other cross-screen helpers. There will be a currencyIcons list and an assertCurrencyIconsSaved(chunked, start) function. Passing a predicate on the request path covers both variants: MainActivityTest passes { true } and LoginFragmentTest passes { "red" in it }. I'll keep the trigger as a lambda because each screen starts differently. The helpers file then needs imports for FirebaseRemoteConfig, HttpServer, assertEquals, File and InetSocketAddress. The two test files drop the HttpServer, File and InetSocketAddress imports and their private icons lists. Their reset code switches to currencyIcons.

The server must still be stopped in a finally block so a failed wait doesn't leak the port. The assertion must still check whole file contents, since that is how truncated chunked downloads would show up. Each test keeps a short comment saying which responses are chunked, so the intent stays visible at the call site. Beyond that, the behaviour the tests pin down stays the same.